When a new push message arrives while the message list screen is open, the list does not change. The new message only appears after leaving and reopening the screen. It should show in the open list as soon as it is received.

On the message broadcast, the receiver reloads the stored messages for the saved push_tag and assigns the fresh list to activity.messages. It then builds a MessageAdapter only when activity.adapter is null. The activity already creates its adapter when it starts, so that branch probably never runs. setAdapter is handed the old adapter, which still wraps the list from before the reload, and the new message stays invisible. The same reload also calls MessageStore.loadMessages and PrefsUtils.getValue. The other receiver and the activity's setup use MessageStore.load and PrefsUtils.getString, so I'll switch to those names here as well.

The simplest fix is to build a new MessageAdapter over the reloaded list on every message broadcast and set it on the ListView. I could instead push the new list into the existing adapter and notify it, but I'd have to check whether MessageAdapter supports that. Rebuilding is cheap, so I'll rebuild. Broadcasts with other actions should stay ignored. A test should open the list with one stored message, deliver a second message for the same tag, and expect the list's adapter count to reach two.